In the diary homework list, if binding a row throws, the row keeps whatever a recycled view last showed. That can be another entry's date, subject, classwork, homework, media count and even its upload button. A failed row should show nothing stale and offer no upload action for the wrong item.

The bind logic in MyDiaryHomeworkAdapter sits inside a try block. The catch only calls printStackTrace, and its comment admits the remaining views keep their previous contents. Because RecyclerView reuses item views, an exception partway through binding leaves text and click handlers from a different homework entry on screen. The worst part is btn_upload_homework: it may still be visible and wired to the old item's listener, so a tap could act on the wrong record.

In the catch I will clear tv_date_time, tv_subject, tv_classwork_val, tv_homework_val and tv_media_count_val to empty strings. I will also hide the upload button and set its click listener to null. I'm not restructuring the binding to avoid the exception; this is a fallback so the row shows nothing stale. The server image list visibility probably deserves a look too. A test should force a bind failure on a recycled holder and check that the texts are empty and the button is gone with no listener.